This paged list page does not track whether a server request is still running, so a scroll or refresh can start another page load while one is in flight. I want the page to know reliably when a load is pending and when it has finished or failed.

Right now the page-loading path puts last_id and page into the hashtable, serialises it into currentQryMethod.body and calls execute, but nothing records that a request is outstanding. I want a loading flag, isLoading, that is set to true just before execute and cleared on both exits: loadDataUI for success and onError for failure. I need to check whether isLoading is already declared on this class or its parent, and whatever gates the next page load has to read it. Without that, the flag has no effect. I set the flag at the call site instead of inside execute so that only page loads are tracked.

Order matters. In loadDataUI I clear the flag before calling onComplete, because onComplete may start the next page, and a stale true would block that request. In onError I clear it first, before the try block. That way it resets even when the offline branch shows its toast, and even if the later handling throws. A test should check three things. The flag is true right after a page request is issued. It is false after a successful result. It is false after an error, both online and offline.